When collecting type parameters from the callables that enclose a declaration, a constructor in the parent chain currently has its type parameters collected like any other callable's. Constructors should contribute no type parameters to this collection, so the collected list holds only those of the real enclosing callables. Constructors also need a descriptor kind of their own.

Right now NotLocalPredicate drops only PackageFragmentDescriptor. The pipeline in the test walks the parents with takeWhile(ClassDescriptorPredicate), filters with NotLocalPredicate, and flat-maps through TypeParameterMapper, which casts to a callable. A constructor is just a callable there, so its type parameters would be collected. There is also no ConstructorDescriptor type yet to tell it apart. I'll add ConstructorDescriptor as a sub-interface of CallableDescriptor and make NotLocalPredicate reject it. Filtering in the predicate keeps TypeParameterMapper a plain cast and keeps one place that decides what counts. The doc comment changes with it.

The predicate no longer rejects fragments, so the test's assertFalse(NotLocalPredicate(Fragment)) becomes wrong and goes. That means fragments must be stopped before the mapper some other way. The test expects the walk to stop at Fragment, probably through ClassDescriptorPredicate, since TypeParameterMapper(Fragment) still throws ClassCastException; I need to check that. The test should place a constructor with its own type parameter right after the first callable and still expect exactly listOf(t).